In PreferencesManager, every getter (string, boolean, int and long) reads the stored value into a temporary local, follows it with a blank line, and only then returns it. That adds noise to four small methods and hides how thin they are. Please tidy them so each getter returns the preference lookup directly. Behaviour, defaults and signatures must stay exactly as they are.

Each getter in PreferencesManager does the same three things. It fetches the SharedPreferences for PREFS_NAME in MODE_PRIVATE, stores the result of getString, getBoolean, getInt or getLong in a local named value, and returns that local after a blank line. The local adds nothing: it isn't logged, checked or reused, and some of these lines also carry trailing whitespace. So I'm returning the lookup expression directly in all four. That keeps the settings line, the default arguments and the method signatures unchanged. The string getter still passes an empty string as its default, so a missing key still can't be told apart from a stored empty value. The comment describing that stays as it is, and so does the behaviour.

I also thought about going further and inlining the getSharedPreferences call into a single expression, or pulling a shared helper out for the repeated lookup. I'm leaving both alone. The settings variable reads clearly, and the setters probably use the same pattern, so keeping it makes the getters match them. A helper would widen a change that is meant to be purely cosmetic. Since nothing observable changes, callers need no updates and no new test is required. If any tests already cover these getters, they should still pass as they are, including the string getter returning an empty string for an absent key.